In the Protocol class, the constant that holds the icon directory path is named for 16x16 icons. It actually points at the 48x48 icon path, and the icon files it loads (ok, error, warn, info) are 48x48 images. Anyone reading the report-building code would likely assume it loads small icons, or think a resolution is wrong and "fix" it. The name should say what the path really is, so that later edits to icon loading are not misled. The generated report must look exactly as it does today: same icons, same scaling.

The Protocol class defines a private static final string for the icon directory and assigns it Path.ICON_48x48, but names it PATH_ICON_16x16. Every icon lookup in the class joins that constant to a filename. One is the validate branch, which picks OK, WARN or ERROR depending on whether validate is 1, -1 or something else. Another is the info cell. The third is the state switch that maps SUCCESS, WARN and ERROR/default to their icons after starting from the info icon. The filenames themselves are the 48x48 variants, for example icon_ok_48x48.png and icon_error_48x48.png. So the path is correct and only the identifier is wrong. In at least one place the image is then scaled with scaleToFit(16, 16), which is probably where the 16x16 name came from. The name describes the rendered size, not the source directory.

The cleanest fix is to rename the constant to match its value. Changing the value to a 16x16 path would also make name and value agree. But it would change which files are loaded, and it would probably fail, because the filenames carry the 48x48 suffix and may not exist under a 16x16 directory. Dropping the constant and using Path.ICON_48x48 directly at every call site would also work. Keeping a local alias fits the other path constants here, though, such as PATH_IMAGE, so I keep the constant and only rename it.

The constant is private, so its uses are confined to this class. I need to update every reference: the three OK/WARN/ERROR branches under validate, the info icon cell, and the initial assignment plus each case in the state switch. The scaleToFit calls stay as they are, since output size is not meant to change. The comment about NOT_EXECUTED returning a blank cell also stays.

This is a pure rename, so behaviour should not move at all. A test worth having builds a protocol for each state (SUCCESS, WARN, ERROR) and for validate values 1, -1 and 0. It should check that the icon resource resolves to a non-null URL, so that Image.getInstance does not fail, and that the icon is still scaled to 16 by 16. Compiling the class is itself the main check that no reference to the old name is left.